The reflection helper in SOLInternalUtility calls SolLogger.logError with a named argument `throwable`, but the logger's error function takes its exception under a different parameter name. The calls in this object need to line up with SolLogger's current signature again, so the module compiles and the error paths still log as before (no exception attached, same tags and messages).

Every error path in SOLInternalUtility calls SolLogger.logError with a tag, a message and `throwable = null`. These paths are an empty selector name, an empty class name, a class that isn't found, a method that isn't static, a non-string return value, a missing method, and a general exception while invoking. The logger's parameter for the optional exception is `exception`, probably after a rename in the logger, so these named arguments no longer resolve. The simplest fix is to rename the argument at each call site and leave the tags, messages and null values alone. I could switch to positional arguments or add a `throwable` overload to SolLogger, but an overload would keep two names for one concept, and positional calls would break quietly if parameters were reordered later.

One detail stands out. In the catch block the caught exception `e` is passed as null and only its message goes into the text. I'll keep that behaviour as it is here. Other callers of logError across the project probably still use `throwable` and need the same rename, which I still need to check. A test should trigger one error path, for example an empty class name, and assert that it returns null and that the logger gets the expected tag and message.